The presenter factories in the messaging and inbox area, InboxPresenterFactory2 among them, are typed against a one-letter interface imported as h.a.a. Nobody reading the code can tell what that type is, and the factories cannot be handed to, or fed from, code that speaks the standard injection provider type. I want these factories to accept, store and implement the standard javax.inject provider type, so they read plainly and plug into normal injection wiring. The change should be mechanical. Construction should stay lazy, get() should behave exactly as before, and every argument must keep its current order.

InboxPresenterFactory2 holds fourteen fields, each typed as a<Something>, where a comes from the import h.a.a. The class itself implements a as a raw type. The constructor and the static create() take the same fourteen a<...> parameters in a fixed order and only store them. The class comment says each get() returns a new presenter, and the constructor comment says nothing is fetched until get() is called. The field names often do not match their types: resourceProvider supplies AppPreferences and eventBusProvider supplies ResourceHelper. The comment warns about this, and the type parameter is the only reliable guide.

The problem is the type itself. It is unclear what h.a.a is, and the name tells a reader nothing. Any code that wants to build one of these factories has to produce that same odd type instead of the standard javax.inject.Provider. The sibling factories have the same shape: ConnectionsPresenterFactory, ConversationPresenterFactory, and PresenterFactory, which builds a DeepLinkRouter. The fix has to go across all of them together, or the wiring between them stops lining up.

I am going to do a straight type substitution. I swap the import for javax.inject.Provider and retype every field, constructor parameter and create() parameter from a<T> to Provider<T>. The implements clause becomes Provider. I keep every type argument, every name and every position exactly as they are. Renaming the misleading fields is tempting, but create() and the constructor pass everything by position, and the comments already warn readers to trust types over names. A rename would mix a behavioural-risk edit into what should be a purely mechanical one. I also leave the raw implements clause here as it is, even though PresenterFactory uses the typed Provider<DeepLinkRouter>. Giving this class a type argument changes get()'s declared return, and I do not want that in this pass.

Two things need a look before I trust the swap. First, the get() body calls something on each stored field, and javax.inject.Provider exposes get(). If the old interface's method had another name, those calls have to change too. Second, whatever code calls create() or the constructor must now pass javax.inject.Provider instances. Those call sites are probably in generated or hand-written component wiring elsewhere, and they need to move in the same change. The javax.inject artifact also has to be on the compile classpath of this module. If anything still refers to h.a.a after the sweep, the build will tell me. I should also check whether that interface can then be deleted.

The edge cases are the ones that a positional, type-only change can break. Two parameters with the same Provider type could be transposed without a compile error. Here all fourteen type arguments are distinct, so a swap in create() would fail to compile, and that protects me. The only real behavioural risk is timing. The constructor must still just store the providers, and each presenter dependency must still be fetched from them inside get(), not earlier.

A test should build the factory through create() with fourteen javax.inject.Provider stubs that count their calls. It should assert that no stub is called during construction, that each stub is called once per get(), and that two get() calls return two distinct presenters. It should also check that each presenter receives the value from the matching typed provider, so that an ordering mistake in the pass-through to the constructor would show up.